The bookmark window tests carry their own fake system-browser bookmarks provider. Besides the query that returns the two bookmarks, it repeats a full set of empty content-provider stubs: create, type, insert, delete and update. The downloads-and-files tests already have a fake media-store provider with this groundwork. Keeping two copies of the same scaffolding is noise and drifts over time. The wanted outcome is that the bookmark fake keeps only what makes it different, its two-row bookmark answer, and the tests behave as before.

Today SystemBrowser extends ContentProvider directly. Its query builds a MatrixCursor over the requested columns with two rows, "One" and "Two", each with a local URL. The rest of the class is boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. DownloadsAndFilesTest.MediaFiles is already a ContentProvider fake for the media store, so it must implement the same abstract methods. It is declared final, which is the only thing stopping another test provider from reusing it.

My plan is to drop the final on MediaFiles and have SystemBrowser extend it, overriding only query. That removes the stubs, and the ContentProvider and ContentValues imports go with them. A new import of DownloadsAndFilesTest is needed. I prefer this to pulling out a separate shared base class because MediaFiles already does the job and it is a one-word change in the other test. The cost is a coupling between the two test classes, which I will note in the class comment.

Edge cases: MediaFiles has static state, files and a held latch that makes the store answer no query while it is held. Because SystemBrowser overrides query, neither should affect the bookmark answer. I still need to check that MediaFiles' onCreate and its other overrides do nothing that depends on that static state, and that its onCreate reports success the way the old stub did. The existing bookmark import tests should pass unchanged and still see exactly the two bookmarks. The downloads tests should be unaffected by MediaFiles no longer being final.